When the console opens for a server that cannot be reached, the user is never told, and the receiver keeps running against a socket that never connected. When a connected server closes the connection, the receiver thread never ends. A malformed packet should simply be skipped. A failed connection should be reported in the console and shut down cleanly, so that reopening the console connects again.

In the receive loop, when there is no packet reader, the code calls s.read(input) and ignores what it returns. Once the peer closes the stream, read returns -1 at once, every time. The loop then spins forever and keeps dispatching the same buffer, which is why the thread never dies. I'll check for -1, log the end of stream and return. On the reader path, SourcePacketReader now uses readFully, so a closed stream probably surfaces as an EOFException. That is an IOException, which the existing catch already ends on. A QueryIoException is only logged today and then probably falls through to the dispatch with stale input, so I'll continue instead.

When connecting, the IOException is printed and the thread carries on as if it were connected. After the attempt I'll check socket.isConnected(). If it is false, I clear running and send the handler a distinct message, CONNECTION_FAILED, which is carried in msg.what. I report through the handler rather than acting from the thread, because the protocol owns the console log and its own stop(). ProtocolHandler therefore has to branch on msg.what, write the connection error and stop the protocol. It should also ignore messages once the protocol has been collected. A test should open a console on a closed port and expect "Could not connect to the server.". It should then close a live server and assert that every ReceiverThread ends within a timeout.